The binding classes for the restore-purchases section and other screens implement an interface called q0.a_2 and look up child views through q0.b_2.a. Neither name says what it does, and neither ties the bindings to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use these classes directly. The bindings should be real AndroidX view bindings, with readable child lookups. What they find, and how they fail when a view is missing, must not change.

RestorePurchasesBinding implements q0.a_2 and resolves each child with q0.b_2.a(view, id). The lookups form a fixed nested chain: arrowIcon, then llHelp, llProStatus, llRestoreMyStickers, pbRestore and tvProStatus. Each step assigns the next R.id before the lookup and continues only if the result is non-null. The intent of q0.a_2 and q0.b_2 is unclear from their names. From how they are used, q0.a_2 is the binding contract and q0.b_2.a is a find-child-by-id helper. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper. That removes the unclear types instead of wrapping or renaming them.

ViewBinding requires getRoot(). StickerSetsBinding needs a new override returning its CoordinatorLayout. For RestorePurchasesBinding I still need to check whether an existing root accessor satisfies that method, since its root is a LinearLayout. findChildViewById returns null when nothing matches, so the null-check chain and its order stay as they are. The missing-view failure still reports the first id in that order. The casts are unchanged, so a view of the wrong type still throws ClassCastException.

The same swap has to happen across every binding class, including PaywallBinding, BridaVexEditorBinding and StickerSetsBinding. Every caller typed against q0.a_2 also needs updating, and the project needs the viewbinding dependency. A test should bind a complete layout and check that every field is non-null. It should bind a layout without tvProStatus and check that the failure names that id. It should also confirm that the binding is a ViewBinding whose getRoot() is the root layout.